Entity beans and services mark new related records by reading the sync-type value from the `BasicVo.INSERT_RELATION` constant. We want these callers to stop depending on that constant, so it can be dropped or reworked, while every record still gets sync type 2 exactly as today.

When a form is posted, `EntInstanceBean` walks the posted visibilities and associations. Any pool or association that does not `belongsTo` the current list gets its entity sync type set to `BasicVo.INSERT_RELATION` and is appended. The nearby comment already calls this sync type 2, and pools that were not posted stay in the list with sync type 5. The same constant appears in many beans and services, including permissions, translations, documents, dashboards and notification pools. Any change to `BasicVo` would ripple through all of them. The translations comment even glosses 2 as "modificación", so the name is probably misleading as well.

I could point callers at some other named value, but the existing comments already speak of the literal 2. Writing 2 at each call site keeps the stored value exactly as it is and cuts the coupling. Where `BasicVo` is then used only for this, its import goes, as in `DocTypePermittedBean` and `PermissionBean`. Whether `EntInstanceBean` still needs the import for other uses still needs a look. The equality check in `BPMNProcessBean` must keep comparing against 2. A test should confirm that newly posted pools and associations get sync type 2 and that existing entries keep their current sync type.